Scrolling the vaccine plan list can set or cancel reminder alarms that nobody touched. When a recycled row's reminder checkbox is rebound, its listener fires and changes the alarm for that item. Only a real user toggle should change a vaccine's reminder alarm.

In getView the adapter reuses a viewHolder and attaches a new OnCheckedChangeListener to remindBtn. That listener writes isChecked into vaccineInfos.get(position) through setRemind and then builds an Intent to schedule or cancel the alarm. The existing comment already notes that setChecked on a recycled box fires the listener when the box's old state differs from the new one. So binding alone can set or cancel the alarm for this position, and the user has done nothing.

The smallest fix is at the top of the listener. If vaccineInfos.get(position).isRemind() already equals isChecked, return early. Binding sets the box from the item's own value, so that change is dropped. A real tap always differs from the stored value, so it still goes through. I probably also need to check that remindBtn gets its value from the model before any listener work. The comment should say binding no longer touches the alarm. A test should scroll rows with mixed reminder states and check that no alarm intents go out, and that a tap still toggles one.